The background-work screen's view binding still calls the AndroidX viewbinding helper to find its notification setup button. We want to drop that library dependency and use the project's own child-view lookup, with no change in what the binding finds or how a missing button is reported.

Right now `BackgroundWorkBindingFunction` casts its argument to a `View`, checks it is not null, and looks up `ViewIds.backgroundWorkNotificationSetupBtn` with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. When that returns null, the binding fails and names the missing resource. The only tie to AndroidX here is that single lookup, and the same pattern appears in the guide, Samsung, preference-row, reliability-tip and font-picker bindings being moved at the same time.

I import `views.ViewLookup` and call `findChildViewById(id, view)`. The project helper takes the id first and the parent second, the reverse of the AndroidX order. Since one argument is an int and the other a `View`, the compiler rejects any call that keeps the old order. The null check, the cast to `Button`, and the error that names the id all stay as they are, so the behaviour should not change. The other bindings import helpers under different names (`ViewLookup`, `ViewBindings`, `ViewBindingUtils` in the `views` package), so I still need to check that each of those classes exists with this signature. A test should inflate the layout and confirm the binding returns the button. With the button absent, it should confirm the failure still names that resource.